The password-setting screen tracks which of its three fields (original, new, confirm) receives input from the on-screen keypad using bare numbers 1, 2 and 3 stored in the shared current-model value. Those numbers mean nothing on their own, are easy to mistype, and could silently clash with values other screens put in the same shared field. I want the screen to refer to these field modes by clear, shared names so the code reads plainly, while typing, clearing and focus switching between the three fields behave exactly as they do today.

Right now SettingPasswordActivity writes raw integers into CommonConstants.currentModel: 1 when the screen opens and when the original-password field is touched, 2 when the new-password field is touched or when no stored password exists and the original field is hidden, and 3 for the confirm field. The same literals show up again as case labels in switchEditText, which appends the pressed key to the matching EditText, and in switchMoveEditText, which clears it. The meaning of each number only comes out by reading both the assignments and the switches together.

The problem is readability and drift rather than a behaviour bug. currentModel lives in a shared constants holder, so other screens probably write their own modes into it too, and a bare 2 here gives no hint whether it could collide with a mode used elsewhere. I plan to use the named constants CommonConstants.SETTING_ORIGINAL_PASSWORD_MODEL, SETTING_NEW_PASSWORD_MODEL and SETTING_AGAIN_PASSWORD_MODEL for every assignment and every case label in this activity. I could instead keep the literals and add comments, or define private constants inside the activity, but keeping the names next to currentModel in CommonConstants puts every mode value in one place where clashes are visible.

Since no other file changes alongside this one, I have to confirm that those three names already exist in CommonConstants. Because they are used as switch case labels, they must be compile-time constants, meaning static final int with initialisers, or the switches will not compile. They must also be distinct from each other. To keep behaviour identical they should probably hold 1, 2 and 3. I also still need to check whether any other code reads currentModel and compares it against the old literals, because it would have to agree on those values.

The edge cases are the ones the current code already handles. When no password is stored, the init path sets the new-password mode and hides the original field, so the first keypad input must land in the new-password field, not a hidden one. The default branches in both switches stay as they are, so an unknown mode still falls through to them. The touch listeners still return true and request focus the same way. Only the values they assign change in spelling.

A test should pin down the mapping. On first open with a stored password, keypad input goes to the original field. Touching each field on ACTION_UP and then pressing a key appends to that field. The clear action empties only the field currently selected. With no stored password, the first input goes to the new-password field. If those pass with the named constants in place, the refactor kept the behaviour.